The doctor-info screen's two submissions, new-doctor registration via HospitalMembRegister and the already-registered application via HospitalMembApply, are written against a callback interface and a submit method that the request layer is retiring. The request classes are being moved onto one shared result-callback type and one common way to start a request, as ChangePwdActivity already is. This screen should follow the same convention so it builds against the updated request layer. Both submissions must behave as before: same arguments in the same order, same result handling, same message to the caller.

Today submitDocInfo builds a HospitalMembRegister and submitRegisteredDocInfo builds a HospitalMembApply. Each passes an anonymous com.oblerio.yixin.common.request.Callback<JSONObject> whose onResult(int code, String msg, JSONObject) checks code == 0 and reports back through the activity-level callback. Each then starts the request with submit(...). The request layer is settling on com.oblerio.yixin.common.network.ResultCallback and an execute(...) entry point, so these call sites need to move. ChangePwdActivity goes through the same move, from RequestCallback and submit to the network ResultCallback and execute.

The awkward part is the name. Both methods already take a parameter typed as plain ResultCallback, the activity-level callback, which probably comes from common.callback. Importing the network ResultCallback as well would clash, and Java has no import aliasing. Renaming the other type would spread the change well beyond this screen. So I write the network type fully qualified at the two construction sites, the same way ChangePwdActivity does. I keep onResult with its current three-argument signature, since the existing bodies rely on it. I still need to confirm that the network ResultCallback declares exactly that method. Once nothing uses it, I drop the common.request.Callback import. I also need to check that no other reference to Callback remains in the file, or it will stop compiling.

Nothing else should move. The register call keeps its order of phone, password, realName, docProfessionalId, the department catalog, department name and hospital texts, regionCode, skill, String.valueOf(docTypeId) and verifyCode. The apply call still gets a freshly generated realCode first for every submission, and it does not send a verify code. I only rename submit to execute. I need to confirm that execute takes the same varargs in the same order and does not reorder or convert anything differently, because the existing comment warns that the order must match the request's parameter list.

For testing, the essentials are that the file compiles against the updated request classes and that both flows still work. A successful response with code 0 should reach the activity callback as success, a non-zero code should take the failure branch as it does now, and the sent request should carry docTypeId as its decimal string, so 3 is sent as "3".